When a folder opens, the glass panels beside it should show the blurred wallpaper. Today the workspace animation controller gets that image from an old blur source, not from the wallpaper helper the launcher now uses for the glass views and widgets. The panels need the helper's blurred bitmap so they match the rest of the UI.

Right now, when `opening` is true, the workspace animation controller gives both `leftGlass` and `rightGlass` their image by calling `setBlurImage` with `launcher.blurSource.getBlurredImage()`. The Launcher now keeps a `wallpaperHelper`, and its comment says it loads the wallpaper and its blurred copy for the glass views and widgets. Clock widgets also take their blur from the `WallpaperHelper` listener. The glass panels should use that same source. So I switch both calls to `setBackgroundBitmap(launcher.wallpaperHelper.getBlurredBitmap())`. That is the blur drawer call which takes a bitmap, and I should check that it exists there.

The closing path does not change: per the comment, closing fades whatever image the glass views already hold, and nothing new is fetched. I still need to check whether `getBlurredBitmap()` can return null before the helper has loaded. I also need to check whether anything else still reads `blurSource`. A test should open a folder and check that both panels hold the helper's blurred bitmap, and that closing does not fetch a new image.